The binary-operator and unary-prefix handling across the runtime and the AST transformer switches on bare token numbers (16, 17, 26, 33 and so on), as do some compiler tests. Nobody can tell which operator a branch handles without looking up the generated token table. Any edit to the grammar that shifts token numbering would silently send operators to the wrong branches. I want every place that dispatches on an operator token to refer to it by its grammar name. Behaviour must stay exactly as it is today, and the code should keep working when the grammar's token numbering changes.

Right now `BinaryExpressionEvaluator.evaluate` switches on `node.getOp().getType()` with literal cases. 16 and 17 are equality and inequality, 18, 19, 22 and 23 are the orderings, 32 and 33 are in and not in, and 37 and 38 are the regex find and match. Everything else falls to `arithmetic`. That method treats 26 as the string-concatenation case, maps 26 to 30 onto add, sub, multi, div and mod, and defaults to power. The same numbers appear in `BinaryExpressionTransformer`, in the unary-prefix branch of `ASTTransformVisitor`, in the and/or short-circuit test in `BgelEvaluator`, and in `BgelCompilerTest`. The class comment even has to say the numbers are the lexer's token types. That is the whole problem: the meaning lives in a table elsewhere, and the numbers are generated, not chosen.

The fix I'm going with is to reference the generated token constants on `BgelParser` (EQ, NE, LT, GT, LE, GE, IN, NOT_IN, REGEX_FIND, REGEX_MATCH, PLUS, MINUS, MUL, DIV, MOD, AND, OR, AND_AND, OR_OR, NOT, BANG). These are compile-time constants, so they work as case labels. The parser's constants should match the lexer's token types, because the parser takes its vocabulary from the lexer. I'm using the parser class throughout instead of mixing the two. I could introduce a hand-written enum or my own constants class, but that just moves the duplication somewhere else that can drift. Generated constants follow the grammar automatically.

Two spots in `arithmetic` lean on the numeric order of tokens, not just their identity. The check `type > 29` assumes anything after DIV is MOD or the power operator, which get a cast exception for non-numbers. The method-name lookup indexes an array by `type - 26`, which assumes PLUS, MINUS, MUL and DIV are consecutive and in that order. Writing these as `type > BgelParser.DIV` and `type - BgelParser.PLUS` keeps today's behaviour and reads better. Still, it is only correct as long as the grammar keeps those tokens adjacent, so I'll check the token table to confirm that holds. The default branch in both switches also means an unexpected token type ends up as power, so correct case labels matter.

Beyond the evaluator, the other places need the same treatment so nothing keeps a stray literal. The fall-through from IN into the boolean group in `BinaryExpressionTransformer` stays. So does the synthesized NOT_IN token built from the "not" start index to the operator's stop index. Its type argument just becomes the named constant. In `ASTTransformVisitor` the comment describing 14, 15, 26 and 27 should be reworded in terms of the operators themselves. I also need to search the rest of the project for remaining bare token numbers.

For tests, the compiler test's assertions on the `*` node and the `a not in b` node should compare against `BgelParser.MUL` and `BgelParser.NOT_IN`, not 28 and 33. Evaluation tests should exercise every operator once: comparisons, in and not in, both regex forms, string concatenation with `+`, each numeric operator, the non-numeric cast failure for mod, and and/or short-circuiting. That way any mis-mapped constant shows up as a wrong result.